The toolbar title's tap behaviour is defined in two places inside SingleMenuToolbar. When back navigation is enabled, tapping the title means "back". Otherwise it triggers the allergy action. One copy sits in the initial title setup and one in the clickable-state renderer. The two copies can drift apart, and the explanatory comment sits on only one of them. The title should have a single, documented definition of what a tap does. The visible behaviour must not change.

Right now SingleMenuToolbar attaches a title click listener in two spots. One is the block that configures titleView at setup, which also clears the compound drawables when isTitleDrawableEnabled is false. The other is the renderer that reacts when clickability changes. That renderer restores titleDrawables and attaches a fresh lambda. Both lambdas send BackClicked or AllergyClicked depending on appSettings.isBackNavigationEnabled(), so the behaviour is identical. The duplication is the problem. If someone changes one branch, the title would behave differently depending on whether the renderer has run yet.

I'll hoist a single View.OnClickListener into a private property next to titleDrawables, move the comment onto it, and pass that same instance to both setOnClickListener calls. I'm keeping the isBackNavigationEnabled check inside the listener rather than resolving it when the property is created. That way the setting is still read on every tap, as both lambdas do now. The property is created during construction, but it only calls sendEvent and appSettings when a tap happens, so the order of initialization shouldn't matter. I still need to check that appSettings is available when a tap occurs. I'm not changing any other lines in the clickable renderer. A test should tap the title with back navigation on and off, both before and after the renderer has toggled clickability. It should assert that BackClicked and AllergyClicked are sent in the right cases.